SaveContentUseCase still types its chained load-then-save step as the project's own CompletableTask, while the surrounding code is moving to RxJava's standard Completable. That leaves mixed types in one chain. The save flow should use the standard RxJava Completable throughout, with unchanged behaviour.

In SaveContentUseCase, the load Single and its onLoaded step are wrapped in a ChainedSingle and then turned into a completable through SingleToCompletable. The local variable holding that result is declared as CompletableTask. Other places are moving to io.reactivex.rxjava3.core.Completable at the same time: ImageExporter's return type, deleteFiles using Completable.merge, CompletableOnErrorResume's source, CallableRunner's task, and several interfaces that used to return types with unclear names such as j_2, n_2 or a_2. Here I only need to change the declared type of the local variable and add the Completable import.

The construction itself stays as it is. This works only if SingleToCompletable is a subtype of Completable, which I will check. The later andThen call and the errorMapper2 wrapping must still resolve against Completable. They should, because the comment says a load failure skips errorMapper2, which wraps only the save. A test should pin that down: a failing load propagates its error without passing through errorMapper2, and a successful load still runs the space check and the save.